Coroutine code that waits on Guava ListenableFutures goes through an opaque helper, nji.t, whose meaning readers can't tell from its name. The wait should use the standard kotlinx-coroutines Guava integration. Readers can then see at a glance that the coroutine awaits the future, and behaviour stays the same.

In FocusModeSupportChecker, the invokeSuspend state machine sets label to 1 and then passes the future to nji.t together with the continuation. If nji.t returns COROUTINE_SUSPENDED, the method returns that marker; otherwise it uses the result. The name nji.t says nothing, so readers have to trust that it is a suspending await. Its signature, a future plus a continuation returning a value or the suspend marker, matches ListenableFutureKt.await. Calling that function directly keeps the state machine the same: label is still set before the call and the comparison against coroutineSingletons is unchanged. Only the call and an import change.

The same helper appears across many suspend lambdas and adapters, and nji.v plays the same role on the launching side as ListenableFutureKt.future. I plan to replace all of them consistently rather than wrap the library call in a new local helper. If I miss any call site, the old helper has to stay. A test should check two cases: a pending future suspends and then resumes with its value, and a future that is already done returns its value straight away without suspending. A failure in the future should probably still surface as an exception, which is worth asserting too.